The SDK core class still imports its network error and request callback types from the old volley-specific http package. The shared types now live in a transport-neutral core package, so the class has to point there to build against the new network layer. Two public entry points also need the names callers now use: getToken2 for reading the user token, and refreshAttribution for registering an attribution callback.

QfqSdkCore currently imports NetworkError and NetworkRequest from the http.volley package. The error type, an Exception, and the ResponseListener and ErrorListener callbacks now exist under http.core, and the new NetworkManager and QfqInnerApiManagerImp already use that package. I only change the two imports here. Moving the types back or adding adapters would just spread Volley-specific types through the SDK again. Anything else in the project that still refers to the volley package probably needs the same update, and I should search for it.

Both renames keep their bodies exactly as they are. The token getter still returns user.getExt().getToken() when the user, its ext and the token are all present. The attribution method, renamed from addAttributionListener to refreshAttribution, keeps its documented contract: listeners are accepted only when the config loaded with turn 0, otherwise they are dropped and never called, and only the first pending listener starts polling. Why the getter is called getToken2 is unclear. Because both are public, every caller of the old names has to switch, and I need to find those callers across the project. A test should check that the token lookup still returns the stored token and that refreshAttribution still drops listeners when turn is non-zero.